The index bar marquee misbehaves in two ways. When a new model arrives while the bar is locked, it starts flipping anyway. When a stock-info change names a code that is not among the bar's items, it tries to show a nonexistent child. A locked bar should stay put, and unknown codes should be ignored.

Today `setModel` refreshes the items, sets the move interval from the model's refresh interval, and calls `startFlipping()` whenever `flipping` is true. It ignores `locked`, so pushing a fresh model into a locked bar quietly restarts the animation. The fix is to require `flipping && !locked` there, and to update the doc comment to match. I'm not adding a separate early return on `locked`, because the items and interval still need refreshing while locked. Only the start of the animation should be held back. Whatever unlock path exists probably already restarts flipping, but that still needs a look.

`stockInfoChanged` passes `findStockIndex(code)` straight to `setDisplayedChild`. When the code isn't found, that index is probably negative, and `ViewFlipper` would wrap it around or jump to the wrong child. I'll guard with `index >= 0` and otherwise do nothing. Tests should check that a locked bar doesn't flip after `setModel`, and that an unknown code leaves the displayed child unchanged.